Choosing a new cover while the previous one is still uploading leaves the old upload running. When it finishes, its URL can be stored against the newly chosen cover and published with the wrong image, or the old upload ending can reset the new upload's state. The same reset problem affects the video upload when a replacement starts. Only the latest selection should ever update the form's upload state.

Today `onCoverSelected` starts a `viewModelScope.launch` for each non-null selection and keeps no reference to it. If the user picks cover A and then cover B before A's upload completes, both coroutines run. A's success can write its URL into `coverUploadedUrl` after B has cleared it, so the wrong cover would be published. I'll keep the cover coroutine in its own field, `coverUploadJob`, and cancel it at the start of `onCoverSelected`, including the null case where the cover is cleared. Cancelling, though, sends the old coroutine into its `CancellationException` branch, which calls `markCoverCancelled()`. That would run after the new selection has already set `isCoverUploading = true` and wipe the new upload's state. So the handler must act only when the cancelled job is still the current one: compare `coverUploadJob` with `coroutineContext[Job]` by identity. In the null case the field still points at the cancelled job, so `markCoverCancelled()` still runs. That is probably what clears the uploading flag there, because the null branch doesn't reset it itself.

The video upload has the same shape. `uploadJob` is reassigned when a new upload starts, and the stale coroutine's cancellation calls `clearVideoProgress()` on the new upload's progress. I'll apply the same identity guard there. The general failure branches stay as they are. A test should pick cover A, then cover B, while A's upload is suspended. It should check that A's result never reaches state and that B stays uploading. A second test should check that clearing the cover mid-upload leaves no stale URL.